The permission screen's toggle callbacks no longer fit the rest of the app. The chain that handles each permission result is typed against a project-local one-argument callback and a "no result" marker. The permission requests and the other settings listeners now work with Kotlin's standard function type and `Unit`. The listener also refers to switch fields by names the screen's view binding no longer has. The permission flow should build and behave as before: each grant ticks its switch and asks for the next permission, and each denial unticks it. Without this, users cannot get through onboarding.

Today `PermissionToggleListener` implements `functions.SingleArgCallback`. Its `invoke` returns `results.NoResult.INSTANCE`. It switches on `actionId`. Cases 0, 1, 2 and 3 each read the incoming Boolean. On true, they tick a switch on `permissionActivity.getBinding()` and hand a new listener with the next id to `requestPermission` (codes 22, 21 and 5) or to `requestPostNotifications`. On false, they untick the same switch. The switches are reached through `firstPermissionSwitch`, `secondPermissionSwitch` and `overlayPermissionSwitch`.

The settings listeners in the same family, `MainSettingValueListener` and `SwipeActionValueListener`, are moving onto `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. So this class has to follow, or it stops matching whatever `PermissionActivity.requestPermission` and `requestPostNotifications` accept. I still need to check that those two methods now take a `Function1` and that nothing else still expects the old callback type. The binding names are the second problem. The other screens are switching to the names the generated bindings expose, such as `emptySubtext`, `footnote` and `toggleThird`. For this screen those are `switchFirst`, `switchSecond` and `switchThird`. The old descriptive names simply are not fields on the binding.

I could keep the local interface and add a small adapter that wraps a `Function1`. The code points the other way, though. The sibling listeners implement `Function1` directly, and the Kotlin stdlib types are already on the classpath through `Intrinsics` elsewhere. An adapter would be a second callback abstraction for no gain. Renaming the layout ids back to the old names would ripple into every screen that shares them, so I use the binding's actual fields instead. The mapping follows the old meaning: first to `switchFirst`, second to `switchSecond`, and the overlay switch in case 3 to `switchThird`.

The return value matters. Callers that inspect the result should get `Unit.INSTANCE`, not the old marker. Because the raw `Function1` takes `Object`, the `(Boolean) obj` casts stay. A non-Boolean argument would still throw, as it does now. Cases 1 and 2 both drive `switchSecond`, just as both drove `secondPermissionSwitch` before. That looks questionable and deserves its own look later, but I am not changing the mapping here. Case 3's overlay branch is unchanged apart from the switch name. It continues on if overlay permission is already held, opens the system overlay settings only on the first try, and otherwise calls `openNextScreen`.

Within this file, I need to update the imports and the `@Override` comment. I also need to confirm the layout behind `PermissionActivity`'s binding really declares `switchFirst`, `switchSecond` and `switchThird`. Any other code still importing `functions.SingleArgCallback` or `results.NoResult` has to move too, including the `case 4` target passed to `requestPostNotifications` if it lives elsewhere. The old types can only go once nothing references them.

A test should build the listener with each `actionId` from 0 to 3 against a stubbed activity. For each one, invoke with `true` and check that the matching switch is checked and that the next request goes out with the expected code (22, 21 or 5) or to `requestPostNotifications`, carrying a listener whose id is one higher. Then invoke with `false` and check that the switch is unchecked and no request is made. In every case the return value should be `Unit.INSTANCE`.